SmartLockHelper sends its log output through EmptyBaseScreen, which is a screen class and not a logger. It should use the app's shared logging utility instead, the same one now used by the Google, Facebook and Wear helpers. That way logging is consistent and helpers no longer depend on UI classes.

Right now SmartLockHelper logs in two places through static methods on EmptyBaseScreen. In isSmartLockAvailable, the catch block calls errorWithThrowable when checking Play Services availability throws, and then returns false. In the ApiClient builder, onConnectionFailed calls info. A helper with no UI reaching into a screen class for logging is the coupling I want to get rid of. The sibling helpers (GoogleLoginHelper, FacebookHelper, WearUtils, ScheduleProvider, GetConfigTask) are moving to AppLogger, so SmartLockHelper should do the same.

AppLogger already offers errorWithThrowable and info with the same tag, message and throwable arguments, so each call swaps over one for one. Tags, messages and control flow stay exactly as they are, including the false return. I still need to add the AppLogger import and drop the EmptyBaseScreen import if nothing else in the file uses it. There is nothing meaningful to test beyond compiling. At most, a check could confirm that isSmartLockAvailable still returns false when the availability call throws.